Our response loaders all do the same job: fetch, convert the body, fall back on failure, and optionally cache. Yet each one overrides differently named hooks with different signatures, so one shared loading flow cannot drive them. The classes collector should plug into a single common converter contract, with failures always yielding an empty class list.

Today ClassesFetchCollector overrides convert, convertEmpty, cachedClasses and store. Other loaders use transform/fallback, fetchPage, loadPage/allowsRefresh/emptyPage, or emptyValue. The shared ResponseConverter<RequestType, ResultType> fixes the hooks: fetch, mapResponse, emptyResponse, shouldCache, cached and persist. Its flow emits Loading first. A thrown exception gives an Error with code 99999 carrying emptyResponse(null). An unsuccessful retrofit Response gives an Error with emptyResponse(body) and the HTTP code. Otherwise the body goes through mapResponse. When shouldCache, the result is handed to persist, and cached()?.first() is emitted if cached returns a flow. So I rename the overrides here to match rather than keep adapters for the old names. Adapters would leave two vocabularies in place.

The fallback hook now receives the raw ClassesResponse, not an already-mapped list. The old "list ?: emptyList()" has no meaning there, so emptyResponse just returns an empty list. The isPresent filtering in mapResponse stays as it is. The keyed/unkeyed split in cached and persist stays too: a keyed collector writes to and reads from classesCache[classId], and an unkeyed one uses the shared state. Tests should check three things. A keyed run leaves the shared list untouched. An unkeyed run emits the shared state's first value after persist. Both a thrown fetch and a server error emit an Error whose data is an empty list.